When the mall detail request comes back with a non-zero code, the presenter shows the server message through `y.p` from `e.c.a.a.y`, a helper whose name says nothing. It should use the project's readable short-toast utility, as the other presenters should. The goal is code that is easy to read and keep up.

In `MallDetailPresenter`, the `onSuccess` callback calls `view.showMallDetail` when `getCode()` is 0. Otherwise it passes `data.getMsg()` to `y.p`, and in both cases it then calls `view.dismissLoadView()`. The `y.p` name tells a reader nothing. The comment above the branch repeats that meaningless name. The same call also appears in `SubmitPresenter`, `AuthReportPresenter`, `LeavePresenter`, `HelpListFragment` and other places. So I want to swap it for `ToastUtils.showShort` everywhere, not just here, and not wrap `y.p` in a new local helper that would leave the odd name in place.

The branch logic stays the same. Only the target of the error message changes, and the import goes from `e.c.a.a.y` to `com.blankj.utilcode.util.ToastUtils`. I also update the comment so it names the new call. I still need to check that `ToastUtils.showShort` takes a String (or CharSequence) and handles a null message the way `y.p` did. A test should confirm that a non-zero code leads to `showShort` with the server message, does not call `showMallDetail`, and still calls `dismissLoadView`.